The document-response collector in the auth-check screen no longer compiles. It still uses `State` as if it had no type argument, but `State` is now generic and the surrounding flows now produce `FlowCollector<State<*>>`. It also builds `AuthCheckState` with a named `loading` argument that does not seem to match the constructor. I want it building and plugged into those flows again, with its loading and result behaviour unchanged.

Right now `DocumentResponseCollector` implements `FlowCollector<State>` and its `emit` and `handleState` both take a bare `State`. `State` is generic now. The neighbouring producers (`PendingClaimsFlow`, `ExpenseTitleFlow`, `ExpenseStateFlow`, `EmitCreateExpense`) are all being moved to `suspend (FlowCollector<State<*>>) -> Unit`, so this collector has to accept `State<*>` too or it can't be passed to them. A star projection fits here better than a concrete type argument. The collector never relies on the static type of `data`: branch 0 casts it to `MisDocResponse`, and branch 1 uses an `is AuthCheckResponse` check with a fallback to the state itself. Both work the same on an `Any?` payload.

The `AuthCheckState(loading = ...)` calls are also probably failing because the constructor parameter isn't called `loading`. Passing the boolean by position avoids depending on that name, and it matches how the Java `ExpenseStateCollector` already builds `new AuthCheckState(false)`.

The rest stays as it is:
- Branch 0 still ignores LOADING and sets the status synchronously with `.value`.
- Branch 1 still uses `postValue` for both the true and false flags, so observers can still see `dataState` before the loading flag clears.

Other callers that build `State`-typed collectors probably need the same treatment, and I still need to check them. A test should cover:
- Branch 1 posts loading true on LOADING, then false plus the data on SUCCESS or ERROR.
- Branch 1 falls back to the state when the payload is not an `AuthCheckResponse`.
- Branch 0 never sets loading true.